Across the traffic-management code, the equipment type and the before/after delay statistics are passed around as bare integers. Equipment type uses 0, 1 and 2 for all aircraft, jet only and prop only. The cover data's before/after statistics use index 0 and 1. Readers have to remember these meanings, and the comments repeat them so they don't forget. It is easy to pass the wrong index or compare against the wrong number. I want every caller to refer to these values by meaningful names. The program scope and statistics text output must stay exactly the same.

In BaseParam, getEqTypeString switches on the literals 0, 1 and 2 to produce "ALL", "Jet Only" and "Prop Only", with "Unknown" for anything else. addProgramScopeString compares helperData.getEqType() against 1 and 2 to write " Jet_Only" or " Prop_Only" after AIRCRAFT_TYPE, and falls back to " ALL". addProgStatsString calls getTotalDelay, getMaxDelay, getMinDelay and getAvgDelay with 0 for the before figure and 1 for the after figure. It computes each difference as after minus before from the raw values and then caps it. The Javadoc has to spell out that index 0 is before and 1 is after, which says the numbers alone don't carry their meaning.

The same literals are repeated well beyond this file. PowerManager reads the after figures with index 1. Airborne, GdpAnalysis and GroundStop pass 0 or 1 into calGeneralStats. Compression passes them into calculateCompDelay. ManipHelper's exemptByEquip switches on 0, 1 and 2. CoverData itself compares getEqType() against 1 and 2 when it builds the TYPE JET/PROP filter. Nothing ties all of these to one definition, so a mistake in any one place would compile without complaint.

My plan is to give the values names in the classes that own them. The equipment-type names ALL, JET_ONLY and PROP_ONLY go on BaseParam, because that is where getEqType's values are interpreted and labelled. BEFORE and AFTER go on CoverData, because they index CoverData's own arrays. They have to be compile-time int constants, keeping the values 0, 1 and 2 for equipment type and 0 and 1 for before/after, so the existing switch statements still accept them as case labels and any stored or serialized values keep their meaning. I'm deliberately not converting these to enums. That would change the getEqType signature and the CoverData accessor signatures, ripple into serialized objects and more callers, and deliver no behaviour change for the extra risk. Named ints give the readability gain with no change in behaviour.

Inside BaseParam the three equipment-type names can be used unqualified. Other classes refer to them as BaseParam.JET_ONLY and so on, and use CoverData.BEFORE and CoverData.AFTER for the indices. The comments that explained the numeric meanings become redundant, so I'll shorten them: the getEqTypeString doc loses the "(0, 1 and 2)" note, and the stats doc keeps only the point about clipping to MAX_DELAY_CAP. I'll leave the order of subtraction in the difference calculations as it is.

Edge cases are limited. Any equipment type outside the three named values must still give "Unknown" from getEqTypeString, " ALL" in the scope string, and no exemption in exemptByEquip. Some calls, such as calProgStats in GdpAnalysis and GroundStop, still pass 0 and 1. Those probably index a different stats object, so I'll leave them alone unless that turns out to share the same convention; that needs a look. I should also search for any other uses of 0, 1 or 2 tied to getEqType, and of 0 or 1 passed to CoverData accessors, in the files I haven't gone through yet.

A test should fix the observable output. getEqTypeString(BaseParam.JET_ONLY) should return "Jet Only", and an out-of-range value should return "Unknown". The AIRCRAFT_TYPE line should read the same for each equipment type. With known before and after values in CoverData, the TOTAL, MAX, MIN and AVG lines should produce the same text as before, including a negative difference and values at the cap. It's also worth asserting that BEFORE and AFTER are 0 and 1, and that ALL, JET_ONLY and PROP_ONLY are 0, 1 and 2, so stored data keeps its meaning.